In the intercity driver's order list, tapping an order assigned to the driver currently opens the in-service ride screen. That skips the pickup stage, because riders have not been collected yet. The tap should open the start-pickup screen for that shift, still passing the shift's ban_ci_id.

At present, clicking the first item in the intercity order list starts ChengJiInServiceActivity with the order's ban_ci_id. The test intercityOrderListShowsTheDriversRidersAndOpensTheRide pins that behaviour. It builds a city order for a shift today with three riders, assigns it to the driver, checks that the row shows "￥35.00", and then checks where the click goes. For a freshly assigned order the driver still has to go and collect riders, so the pickup screen, ChengJiStartPickUpActivity, is the right first stop. The in-service screen belongs after pickup. The real fix is in the adapter or activity that builds the click intent, so that it targets ChengJiStartPickUpActivity instead. I probably want to keep passing the ban_ci_id extra unchanged, since the pickup screen likely needs that key.

In the test, I rename the method to say it opens the pickup screen and assert ChengJiStartPickUpActivity as the started component. The ban_ci_id assertion and the money check stay as they are. Whether the list should route by order status, sending orders already in service to the ride screen, still needs a look. This test only pins that a newly assigned order goes to pickup.